At ticket checkout the buyer can change the receipt email, which is prefilled with the account's address, but no test checks that an address typed there ends up on the purchased ticket. The receipt must go where the buyer asked. The checkout purchase test should cover a typed receipt address together with the other choices the buyer makes at checkout.

The existing test, anotherCarAndACardAddedAtCheckout, picks a second car ("34나5678") from checkout's car sheet and registers a card from its card area. It then pays 12,000원 and asserts that the ticket carries the new card's billSeq and a paidPrice of 12000. It never touches the receipt email field, which shows "sample@example.com", so nothing verifies that an edited address reaches the ticket. I am extending this test rather than writing a separate one. A single checkout that changes the car, the card and the email also shows that editing one choice does not reset the others.

After settle() returns TicketPaymentActivity, the test taps the field labelled "sample@example.com", types "me@example.com" over it and taps confirm. Only then does it tap the pay button. The edit has to happen before payment, and confirm has to commit it. If confirm were skipped, the test would probably show whether an unconfirmed draft leaks through. The new assertion is that ticket.email equals "me@example.com", next to the existing car, card and price checks. I am also renaming the test and its doc comment to mention the receipt address. The input field's behaviour when the address is valid still needs a look, because typing and finding the field by its text depend on it.